Hero's direction handling compares the incoming code against bare numbers (1, 6, 5 and 2), so a reader can't tell which number means up, down, left or right. It should read by name, without changing which key sets or clears which held flag.

Today pressDirection sets upHeld for 1, downHeld for 6, rightHeld for 5 and leftHeld for 2. releaseDirection clears the same flags for the same codes. Any other value falls through and does nothing. Those numbers probably match the MIDP game action codes (UP, DOWN, RIGHT, LEFT), but nothing at the call site says so. Other classes are getting the same cleanup, with bare anchors and command types replaced by Graphics and Command names. I want Hero to read the same way, so I'll compare against named direction constants instead. I'm not adding a switch or new logic, because the if/else chain is fine and only the meaning is hidden.

The values must stay exactly 1, 6, 5 and 2. Whatever sends these codes still needs a check that it passes the same numbers. The constants also have to be visible to Hero, either declared there or reached through Sprite, and I need to confirm that. A test should pin down that pressing each direction sets only its own flag, that releasing clears only that flag, that repeated presses leave the flag set, and that an unknown code changes nothing.